Three behaviours of mixed-channel books are not guaranteed, and the tests should hold them. A stored book reopened with a last-read index one past the catalog's end, under a title the catalog no longer contains, should land on the last chapter instead of an invalid position. The source list for a chapter should mark the default source as the current choice. A book that the batch update check flags should have its new chapter count saved.

The mixed-channel test reopens a stored book, gets a 304 so the catalog rows come from the database, and checks the ids and indexes. It never looks at where reading resumes. I want to cover the case where the last-read position no longer matches. I set lastReadIndex to 5 on a five-entry catalog, so the index runs one past the end, and I give a lastReadTitle that matches nothing. After loadBookCatalog, the index should be Integer 4, the last entry. A lookup by title cannot help here, so the code has to clamp the index. If it kept the stale 5, any later get on that index would go out of bounds. The loading path for a 304 response probably needs to apply the same resolution as a fresh fetch, and I will check that it does.

Two more things go into the same test. In catchBookSource, the first entry, "默认来源", should report isCurrentChoose as 1, so the UI shows which source is in use before the user switches. After the batch update check, the book it flags ("长安月下") should have chaptersCount "5" when read back from storage, not just on the object in memory. The existing check that a later single check saves the unchanged book stays as it is. The related tests in other channels (cid and nid kept, local books listed in keep, offline progress) are separate fixes that go in with this work.